When the access-key request before login is refused or fails, the "Please Wait.." dialog stays up and the user gets no reason, or a refusal passes silently. The dialog should close with a toast giving the server's refusal message or the error. Passwords for login, register and change-password should also stay out of the request address.

Right now the progress dialog in Nithra is shown before onAccesskeyMethod and is hidden only on login outcomes. When the key comes back with a status other than "true", the code only logs "not granted". On a non-200 reply it toasts the body's key, or the status message when the body is null, and in onFailure or the build-and-queue catch it toasts the error, but the dialog is hidden in none of these paths. I'll hide the dialog in each of those branches. For a refusal I'll toast the server's text, so AccessKeyResponse needs a message field. The test routes Access to throw Refused("Service Paused") and expects that toast with the dialog closed. It then makes the route throw an IllegalStateException, clicks bt_login again, and expects "Internal Server Error", which is probably the fake backend's 500 status message, with the dialog closed. The second click also checks that a retry works after a failure.

For the passwords, ApiInterface sends loginpass, password, currentpass and newpass as @Query. I'll make those requests @FormUrlEncoded and pass these values as @Field. Login and Changepassword move from GET to POST, since a form body needs POST. Register is already a POST. The other parameters stay as queries. The tests check that no entry in backend.requested contains the password, which probably means the fake backend records request URLs.